The author-resolution test is meant to pin down precedence: user, then a matching author, then the attribute value, then staff. The matching-author case repeats itself across two portal URLs. It should be trimmed to one focused assertion while the precedence coverage stays complete.

Right now `userThenMatchingAuthorThenAttributeOrStaff` stores the Bob fixture in a local and asserts it twice. Against PORTAL it expects `TODAY_MAGAZINE_URL`, and against a local URL it expects `MAGAZINE_URL`. The portal-to-URL choice is not what this test is about. The local-URL branch is still exercised by the "Redazione" staff fallback, though that checks the fallback path, not the matched-author path. I'll inline the fixture and keep only the PORTAL assertion, so each line covers one precedence step.

The fixture has to keep its shape. It puts a `Tag` attribute before `Autore`, and the value BOB differs in case from the author title Bob. Those two details keep the test checking that `Attributes.getStringByName` finds "Autore" past an unrelated entry, and that the author match probably ignores case. This matters now that `Attributes` scans the JSON array and returns the first entry with that name.